Two static fields in CardGame have names that hide what they hold, and that makes the code hard to follow. The ConstantTable that string lookups search is called `strings`, though the lookup matches names against it like a keyword table. The boolean that decides whether a level opens once the tutorial ends is called `hasPendingLevel`. Both should be renamed to fit their roles, with no change in behaviour.

The field `strings` is a ConstantTable created at startup. Its only reader in this file is `lookupString`, which converts a PackedString name to a String and scans the table's entries by `count` to match it. So the table is really a list of keyword names, not display strings, and I'll call it `keywords`. The boolean `hasPendingLevel` sits two lines below `pendingLevel`, which suggests the two are linked. They aren't. The flag is set in the tutorial branch to whether `state == 9`. In state 8 it picks between `openLevel(level.gameType, false)` and `showMainMenu()`. What it actually means is "play this game type after the tutorial", so `playAfterTutorial` is the accurate name.

Both fields are private static, so only this file can reference them. Renaming the declaration, the assignment at startup, the read in `lookupString`, the assignment in the tutorial setup and the check in state 8 covers every use, and nothing outside the class needs to change. I'm not changing any logic or the meaning of `state == 9`. I'm also leaving `pendingLevel` as it is, because its own role is separate from this flag. A test should confirm that behaviour stays the same. Finishing a tutorial entered from state 9 should still open that game type, any other entry should return to the main menu, and keyword lookups should return the same results as before.